Across the data cache classes and the database adapter, the database is opened inside the same try block whose cleanup and error handling assume the open already succeeded. When opening fails, that handling runs anyway and can hide the real failure. A failed open should surface as itself and not run any cleanup. This should be consistent for every read, insert and remove path.

Right now each of these methods (insertCountries, insertRegions, insertSpotsFromCountry, insertSpotsFromRegion and removeSpot here, plus the matching methods in TideDataCache, WebcamDataCache, WaveForecastDataCache, ForecastDataCache and DbAdapter itself) calls dbAdapter.open() as the first statement inside try. Most then call beginTransaction. The catch and finally blocks that follow probably end the transaction, close cursors or the adapter, or wrap errors into AppException. I still need to check each one. If open() throws, that code runs against a database that never opened or never began a transaction. The likely result is a second exception that replaces the first, or a misleading wrapped error. The fix is to call open() just before try, so try only covers work that needs an open database. I prefer this to adding null or state checks in every finally block. It is one small, uniform move and it makes the precondition clear.

There is one edge case. A failure from open() now goes straight to the caller and skips each method's catch. For the methods that declare AppException, callers may see a different exception type, so the call sites still need a look. Behaviour when open succeeds does not change. A test should make open() throw and then check two things: the original exception reaches the caller, and no endTransaction or close is attempted.